Taking a new photo for a tag's custom icon from the Find Mate tag settings screen can end the app. When the user chooses to take a new photo, the camera intent passes the output location as a plain file: URI. Android 7 and later end an app that hands another app a file: URI. Tapping "take new photo" should open the camera and give it a content: URI to write into, so the user can set a tag picture on current devices without a crash. A test should keep this from coming back.

In FindMateTagSettingsFragment, startCamera stores the target file in cameraFile. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Then it checks resolveActivity and logs an error when no camera app exists. The Uri.fromFile value is the problem: it is a file: URI, and on Android 7+ putting that into an intent for another app ends our process. Nothing else in the flow needs to change. The file, the stored cameraFile and the resolve check can all stay.

The fix is to hand the camera a content: URI for the same file. We already have DocumentUriUtils in the common utils package. Its getFileUri(context, file) looks like the intended way to turn a File into a shareable URI, so I'd reuse it and not call a FileProvider directly in this fragment. It probably wraps the provider authority and any version checks. I still need to confirm it returns a content: URI here and that the provider paths cover the directory the camera file lives in. I also need to check whether the camera app needs write permission granted on the intent, which depends on what getFileUri and the provider setup already do.

The test should drive the real UI, not call startCamera directly. It logs in a phone user, shows the lost tag, grants camera and storage permissions, and installs a fake app for ACTION_IMAGE_CAPTURE so resolveActivity succeeds. Then it opens FindMateTagSettingsActivity, taps the custom icon FAB, waits for the PICTURE_PICKER dialog and taps the take-new-photo text view. It should then assert that the next started activity has the image-capture action and that the EXTRA_OUTPUT URI has the "content" scheme, which is exactly the property that prevents the crash.